A DSX1 secondary state list that reports "AINS" is classified as UP, because the AINS state carries the value "INIT" instead of "AINS". AINS should match its own token and count as DOWN, the same as FLT and INIT. Each copy of this class has the same flaw and needs the same correction.

Right now `AINS` is built as `new DSX1SecondaryState("INIT")`. The mapping from an "&"-separated list returns DOWN when `ParseUtil.findString` finds FLT, AINS or INIT among the tokens. Because `AINS.toString()` yields "INIT", the AINS check only repeats the INIT check. A real "AINS" token never matches anything, so the method falls through to UP. That is wrong for a port in automatic in-service. The fix is to give the constant the value "AINS". The condition already tests `AINS.toString()`, so no separate literal check is needed. The misleading comments, which say AINS shares INIT's value or list only SGEO/FLT/INIT, must be reworded, and the sibling classes get the same correction.

A test should pin down a few cases: "AINS" alone and "LOS&AINS" give DOWN, and "INIT" still gives DOWN. "CLK&USED" stays UP. `AINS.toString()` now returns "AINS", so anything that compared it to "INIT" probably needs a look.